The badge icon (the small "core" glyph in variant 0 and the "VS" shield in variant 1) still draws through its own older painter, shader, font and gradient helpers. The sibling emblem icon and the shared gradient code are moving onto one common drawing helper and shared resource holders, so the badge is now the part that does not fit. Please move the badge artwork onto the same shared helpers. Both variants must look exactly as they do today: the same shapes, colours, alphas, clipping, divider shadow and "VS" text gradient.

Right now `drawIcon` in `BadgeIcon` wraps the canvas in a `CanvasPainter` and calls `stroke`, `fill`, `fillShaded` and `drawShadow` on it. Shaders come from `IndexedShader(n)` and `BadgeShader(0)`. The core glyph comes from a local `coreGlyphPath` lazy, the typeface from `FontCache.typeface(900, true)`, and the "VS" gradient from `pointGradient` with `vsTextGradient`. `EmblemIcon` and `ArcGradients` are moving to `TaggedHolder`, `AllPeriodsFilter`, and the shared lazies and path loader in `ArcGradients` and `PathUtils`. If the badge stays on the old helpers, the codebase keeps two drawing paths for the same kind of artwork.

The fix is mechanical, but every mapping has to keep what the code renders. `TaggedHolder` gives me `fillPath`, `strokePath`, `fillPathWithShader` and `drawBlurredStroke`, and these line up one to one with the old calls. For paths I import `PathUtils.loadPath` under the alias `pathOf`, and `circlePath` from `ArcGradients`, so the SVG path strings and circle calls stay unchanged. Indexed shaders become `AllPeriodsFilter(21..24)`, and the outer hexagon uses `DispatchFunction(0)`. I could instead keep a thin adapter that gives `TaggedHolder` the old method names. I won't, because that would leave a second vocabulary in place, and the emblem code already calls the helper directly.

`fillPathWithShader` currently takes a `(RectF) -> Shader?` provider. The shared providers like `AllPeriodsFilter` probably aren't typed that way, so I'll widen the parameter to `(RectF) -> Any?` and cast the result to `Shader?` inside the helper. The cast now happens at runtime. If a provider returns something other than a shader, it fails on the draw call rather than at compile time. I accept that because every provider passed here is supposed to return a shader. The core glyph is similar: `ArcGradients.secondaryShaderFactory.value` has to be cast to `Path`, and I need to confirm that this lazy really produces the same outline `coreGlyphPath` did.

Some details need care. The old variant 0 corner strokes used the three-argument `stroke`. `strokePath` takes cap and join explicitly, so I'll pass `ROUND` for both. I still need to check the old helper's defaults so the stroke ends look the same. The divider keeps `BUTT` cap and `ROUND` join, and its blurred shadow must still be drawn before the stroke so it sits underneath. The clip stays between `canvas.save()` and `canvas.restore()`, so the shaded fills and the divider stay inside the inner hexagon. The alpha values stay as they are, including 0.55f on the inner band, and `TaggedHolder` rounds alpha by adding 0.5 after scaling to 255. The colour integers are copied as is.

For the text, `TypefaceCache.getTypeface(900, true)` replaces the font lookup. `GradientFactory.linearGradientAt` replaces `pointGradient` with the same rect, running from ascent to descent around the 69 baseline, and the same 0,0 to 0,1 direction. `ArcGradients.fireGradient` should carry the same colour stops as `vsTextGradient`, which I should verify. Once nothing uses the old imports, `IndexedShader` and `CanvasPainter` drop out of this file. Whatever still refers to them elsewhere needs a look.

A test should render both variants into a bitmap and compare it against reference images made before the move. That catches any drift in cap style, shader mapping, the glyph lazy, alpha rounding or the text gradient. It's also worth a small check that `secondaryShaderFactory.value` is a `Path` and that each shader provider returns a `Shader`, so a wrong cast fails in the test rather than in the UI.